Saving from the technician workspace's field editor does not work. The save action is one of the form actions that is still missing, so pressing save fails with a "left out" error and nothing reaches the server. Saving should send the open record to the server with the technician's edits applied. Numeric fields should accept a comma as the decimal separator, and the active flag should be a real boolean. Fields the technician did not touch must keep their current values, and the version the record was read at must go along. Bad input should show the usual Spanish validation message, not crash.

Right now `OrderFormLambda` has no branch for kind 6. Its `default` throws `IllegalStateException` with "OrderFormLambda kind 6 is left out". The editor's save is wired to that kind, so every save attempt ends there. The action gets a map of edited strings and the `TechnicianViewModel`. It needs to turn them into a request that the view model can send with `sendRemoteDelivery`.

The editor state has no good source for what the request needs. `EditorState` holds keys and plain values. To save, I need the record as it was opened, the operation to call and the version it was read at. So `EditorState` gains `draft`, `id` and `version`, and `DeliveryResult` fills them in. It sets the draft from the record, `id` from the operation, and the version from what the server returned. The editor's keys also change to come from the list items instead of the record's keys. That way only the editable fields appear as inputs, while the full record still sits in the draft.

In the new branch, I read the current editor from `uiStateFlow`. If there is none, I do nothing and return. Otherwise I build an ordered map. I copy the draft's values in first and then lay the edited values over them. Keys that were not edited keep their draft value and position, and edited keys overwrite theirs. The other choice the code suggests is to send only the edited strings. But the request is built from one bag of values, so dropping untouched fields would probably lose them on the server side. Merging avoids that.

Each edited string is typed by its key, not by guessing from its content, so a text field holding "123" stays text. `is_active` must be exactly "true" or "false", and anything else throws. `monthly_goal`, `work_days_per_month` and `included_equipment` go through `Integer.parseInt`. These three are also in the decimal set, but the integer check runs first. `amount`, `value`, `retention_percentage` and `extra_equipment_value` are parsed as doubles after commas become dots. `parseDouble` accepts "NaN" and "Infinity", so I reject any value whose absolute value is not at most `Double.MAX_VALUE`. Everything else becomes text. The result goes into a `ValueBag` and is sent with the draft's `id` and `version`, plus a `TechnicianLambda` of kind 12 as the callback.

The edge cases all land in one catch block. These include an empty numeric field, "12,5" in an integer field, "True" for `is_active`, and NaN. That block copies the workspace state with the message "Revisá los valores numéricos y los campos obligatorios." and pushes it through `uiState`. The try also covers the `sendRemoteDelivery` call itself, so a synchronous failure there shows the same message. Whether that message fits such a failure still needs a look.

A test should pin down several things. A null editor sends nothing and does not throw. Untouched draft keys reach the bag unchanged, and edited keys replace them. "12,5" for `amount` becomes 12.5. "NaN", "Infinity", "True" and a decimal in `monthly_goal` each set the error message and send nothing. The draft's id and version are the ones passed to `sendRemoteDelivery`. A `DeliveryResult` also needs checking: it should expose the draft, the operation as `id`, the version, and the items as its keys.